The LiveData extensions can only drop repeats by comparing a key computed from each value, or by plain equality. Some observers need to decide for themselves whether two consecutive values count as the same and skip the redundant update. The first value should always go through.

Right now the file has `distinctUntilChanged(differ: (T) -> U)`, which delegates to `LiveDataTransformations.distinctUntilChanged` and compares derived keys. There is no way to pass a two-argument predicate over the old and new values. I'll add an overload that takes `isSame(old, new)` and build it on a `MediatorLiveData`, the same way other extensions here wrap a source. The previous value has to be remembered even when `T` is nullable. I'll hold it in a one-element `List<T>?` so that "no value yet" (null list) stays distinct from "previous value was null". The list is updated on every emission, including dropped ones, so each new value is compared against the one just before it.

I forward with `postValue`. That means a quick burst of emissions can coalesce, and only the last one is delivered. It is probably fine for UI observers, but it is worth checking against callers. A test should pin down three things: the first value always passes, consecutive values judged the same are dropped, and a leading null is still emitted.